The shop checkout tests fake Alipay's "paid" notice by writing isPay straight into the stub server's order record before the app pays. As a result they never check that paying through the app is what actually leaves the server holding a paid order. The stub server should record the payment itself when Alipay answers paid, and the tests should check the stored order afterwards.

Right now the DO2 step in ShopCheckoutTest sets isPay to 1 on the `made` order by hand just before `PayTask.answerNextForTest("9000")` and the pay button click. The comment calls this "Alipay's notice has reached the server." Because the test writes the flag itself, the detail screen turning paid proves only that the app re-reads the record. It does not prove that the payment flow causes the record to change. The booking and property-fee tests have the same habit, for example setting tradeState to SUCCESS inside a WeChat helper. I am moving the provider's notice into the stub server and the shared payment-answer helpers, so that a "9000" answer or a WeChat success marks the matching order or attempt paid on the server side.

In this file, that means dropping the manual isPay write and rewording the comment to say the notice reaches the server. The DO2 flow still answers unpaid first, checks that the pay button stays visible, then answers paid. The cart checkout test should now check directly that the order it created, which it finds by the orderId in the result intent, carries isPay equal to 1. That check sits alongside the existing city and goods assertions. It probably relies on the checkout paying through Alipay, and I still need to confirm that in the flow. The booking and fee tests need matching edits so that they read tradeState from the server instead of setting it.